Clicks on an article row's product, share, like, comment and summary areas, and on the row itself, should plainly reach the callback that belongs to the adapter. Today the listeners refer to a bare `callback`, so it is not obvious which object receives them. We want the target to be explicit and unambiguous for anyone reading or changing this code.

In the view holder's binding code, each anonymous View.OnClickListener calls `callback.onProductClick`, `onShareClick`, `onLikeClick`, `onCommentClick` and `onContentClick`, and the row click calls `onItemClick`. The unqualified name makes the reader work out scope by hand: inside an anonymous class nested in the holder, a `callback` declared in the holder or elsewhere in the nesting would quietly win over the adapter's field. Whether such a field exists still needs a look. If nothing shadows it, the behaviour stays the same and the code simply says what it means.

I'm qualifying every reference as `ArticleAdapter.this.callback` rather than renaming fields or passing the callback into the holder. That keeps the change small and compiles only because the holder is an inner, non-static class, which the existing access already depends on. I'll update the row-level `onItemClick` listener in the same way. A test should tap each view and check that the adapter's callback gets the right method with the bound article, its product, or its id.